The DNS lookup supplier in LookupSupplier still reaches its resolver through the global AppGlobals environment. Other network code is moving to go through the network module. Lookups should resolve host names through the network module's router so that one resolution path serves the whole networking layer.

Right now LookupSupplier takes the resolver from AppGlobals.getEnvironment().getDnsResolver() and calls resolveIps(paramString). It then walks the returned ResolvedIP entries and skips any whose mIP is null or empty before parsing the rest into the result list. That global lookup couples the supplier to app-wide state. Nearby networking classes are being moved onto module-owned accessors, for example NetworkMonitor's state. Keeping the old path would leave two ways to reach a resolver.

So I will get the router from NetworkModule.INSTANCE and call its resolve method instead, and swap the AppGlobals import for app.network.NetworkModule. The loop body stays as it is, so the filtering of empty IPs and the surrounding try block keep working. I still need to check that resolve returns an iterable of ResolvedIP, and what it does for unknown hosts: null versus an empty result. A test should confirm that resolved addresses still come through and that empty entries are still skipped.